The ad detail screen shows title, date, description and photos, but not the price or the city, even though the list row shows both for the same ad. Opening an ad should show that ad's own price and city.

Today showTicket fills the title, date, content and image gallery from the Ticket, then wires up the call button. Nothing sets a price or a city. The list row shows both, probably by reading "price" and "city" from the ad's raw JSON. So I'll do the same here. I'll build a JSONObject from ticket.getJson() and put optString("price") and optString("city") into showtickets_txt_price and showtickets_txt_city. Reading the values the same way as the row keeps the two screens in step. I'd rather not add new fields to Ticket for one screen. optString gives an empty string when a key is missing, so an ad with no price or city shows a blank, not a crash.

Parsing the JSON can throw JSONException, so showTicket now declares it. Its callers still need a look: they must catch the exception or pass it on. The layout also needs those two TextView ids, so I'll check they exist. The test should open the activity from a tapped list row, with the intent Act_Main actually starts. It should check that the first two rows show their own values, "850000000"/"Tehran" and "120000000"/"Isfahan". That catches a screen that always shows the same ad's data.